The parameter of the private helper in FragmentVideoPlayer that tints the media controller's seek bars is misspelled as "mediaContollerView". The typo makes the code harder to read and to search for. It is part of a wider cleanup of small mistakes across the project. The spelling should be corrected everywhere it appears in that method, and the styling behaviour must not change.

styleMediaController takes a View, which the code calls mediaContollerView, plus a color. It recurses through MediaController and LinearLayout children. When it reaches a SeekBar, it applies a SRC_IN color filter to the progress drawable and to the thumb. The misspelled name is used in every instanceof check and every cast in the method. Grepping for "Controller" misses it, and it looks careless next to the correctly spelled MediaController types. The fix is a plain rename to mediaControllerView inside the method.

Because the name is a parameter of a private method, the rename is local. Callers pass arguments by position, so nothing outside the method needs to change. I could also rename mControllerColor, since its m prefix suggests a field when it is really a parameter. That would widen the change, so I leave it alone. The recursion and the branch order stay exactly as they are, including the documented limit that seek bars inside other container types are not reached. Other files in the same cleanup fix similar slips: a duplicated findViewById assignment, a stray semicolon, and the misspelled divdierViewParams. No new test is needed. Compiling and checking that the seek bar still picks up the tint is enough.